In the purchase-in detail and window fragments, the field that holds the last displayed Bluetooth weight is named as if it held raw received data. That misleads readers into thinking frames are compared. It should be renamed to say it is the last weight.

Right now `blueReceiveWeight(data, weight, unit)` only calls `setWeightFinallyValue` when the parsed `weight` differs from the stored value, and then stores `weight`. The field is still called `mRxData`, though. That suggests it caches the raw `data` frame. Anyone touching this dedup logic could easily compare against `data` by mistake, or think the check works on frames. The comments already say the parsed weight is what matters. So I'm renaming the field to `mLastWeight` in this fragment and in `NewPurchaseinWindowFragment`, which has the same pattern. Each field is private to its own class, so nothing else should need updating.

This is a pure rename, and behaviour must stay identical. That includes the small asymmetry between the two files. This fragment null-checks `weight` first. The window fragment calls `mLastWeight.equals(weight)` on a field initialised to "", which treats a null weight as different. I'm leaving both checks as they are. A test should confirm that repeated identical weights update the display only once and that a changed weight updates it again.